The ad initializer and the code around it use RxJava types and operators under short, unclear names such as k_2, b_2, c_2 and a_2, plus single-letter methods like .a() and .c(). This makes the initialization flow hard to read, review and maintain. The ads code, including the AdInitializer contract, should use the real, readable RxJava names. Behaviour must stay exactly the same.

Right now AdMobInitializer keeps its state in a field of type c_2<Boolean>, created with a_2.g(false). isInitialized() hands that field back as a k_2<Boolean>. initialize() returns a b_2 built with .a() and .c() calls, using an i_2 lambda that passes only false values. Going by how it behaves, c_2 is a subject, a_2.g is a behavior subject seeded with false, k_2 is Observable, b_2 is Completable, i_2 is Predicate, .a is filter and .c is flatMapCompletable, probably. I plan to type the field as Subject<Boolean>, create it with BehaviorSubject.createDefault(false), and write the chain as filter followed by flatMapCompletable into Completable.fromAction calling initializeMobileAds. I am keeping the explicit Predicate cast and the existing comments. The goal is to rename only, not to rework the flow, so for example I am not switching to a plain boolean flag.

The AdInitializer interface has to change at the same time, since its return types must match. AdMobSource uses the same filter/flatMapCompletable/subscribe pattern and needs the same renaming, and AdSource's signatures change with it. The edge case is initialization while the value is still false: each false emission schedules a MobileAds.initialize call, and that must not change. A test should check that isInitialized first emits false, and that subscribing to initialize() runs the initializer action while the value is false.